Every caller that reads the login menu list has to cast each element to LoginEntity.Menu before it can call getMenu_id(). This clutters permission checks across fragments and activities and hides type mistakes until runtime. Callers should be able to use the elements directly as menus, without a cast.

In MainFragment the menu-id collection loops over Func.lMenu() when Func.sInfo and the list are non-null. It casts each element to LoginEntity.Menu to read getMenu_id(). The same cast appears in YouAnMainFragment, TodoFragment, LdcxFragment, MarginReviewActivity and several list activities. The cast exists probably because lMenu() returns a raw or loosely typed list. The fix belongs in one place: Func.lMenu() should declare its element type, which I still need to confirm in Func. Wrapping the cast in a helper would only hide the same unchecked conversion.

Once lMenu() is typed, every call site can drop the cast, and many files no longer need the LoginEntity import. The null guard in MainFragment and its empty-list behaviour stay as they are. Other callers that index into lMenu() also need a look. A test should check that the collected menu ids, and the permission checks built on them, match what they were before for a known login menu list.